The creature stat code is hard to follow because its field names say the wrong thing. Enemies and heroes pick their stats by switching on a field called `damage`, which actually holds the creature type. `reward` is really the resistance that reduces magic and skill damage from bullets. `attackRadius` is really the kind of attack used in tower damage. Anyone tuning enemy stats or reading the damage maths has to rely on comments to know what each field means. The fields should be named for what they hold. Gameplay and every stat value must stay exactly the same.

Today `Enemy.applyLevel` switches on `damage` and fills in `health`, `cost`, `power`, `defense`, `reward`, `sightRange`, `attackRadius` and `frames` for types 1 through 7. Any other value leaves every stat at zero. The class comment and the inline comments already have to explain that `damage` is the type selector, and that `reward` and `defense` feed damage taken from bullets. Type 6 carries a comment that it "gives reward 0", which reads like a kill-bounty fact, but the value is really its resistance. `cost` is the actual kill reward. The names contradict the meanings, and that is the whole problem.

More comments would not fix it. The existing comments are already the workaround, and they still leave call sites like `calculateDamage(attackRadius, ...)` misleading wherever they are read. So I will rename the `Creature` fields: `damage` becomes `type`, `reward` becomes `magicResist`, `attackRadius` becomes `attackType`. The `reward` javadoc also says it doubles as the base object's remaining hit points. That second use goes away once the base reads its own `hp` field, and the doc can then describe only the resistance role. I also need to rewrite the Enemy comments so they use the new names and no longer call type 6's resistance a "reward".

The rename reaches past this file. `Hero.configure` switches on the same field and assigns the same three stats, so it changes in step. `Peasant` computes damage against towers, and it should pass `attackType`, `power`, and the target's armor and magic resist. That means the tower-side `Unit` fields get honest names too: `attack`/`cooldown`/`cost` become `attackType`/`magicResist`/`armor`, `range` holds the actual range, and `damage` lives on `Unit`. `Catapult` moves its numbers into the right names. The base's `budget` and `spawnInterval` become `hp` and `damageMultiplier` in the leak-damage code. I still need to check every place that sets the type before `applyLevel` or `configure` runs, such as the wave spawning code. Those writes must move to `type`, or the creature will silently get all-zero stats.

The edge cases are the ones the switch already has. The type must be set before `applyLevel`, and values outside 1–7 for enemies or 1–8 for heroes fall through and leave stats unchanged. The numeric values must not move. Each case keeps the same health, cost, power, defense, resistance, sight range, attack type and frame table.

A test should build an enemy of each type from 1 to 7, call `applyLevel`, and assert every stat matches today's table, including `magicResist` 0 for types 1 and 6 and `attackType` 2 for types 3, 5 and 7. It should also check that an out-of-range type leaves stats at zero. A damage test against a tower should confirm that `calculateDamage` receives the same values it received before the rename.